SignUpClickListener still depends on the odd `jr.d0_2` type for the payload it carries and passes on. The rest of the app now builds requests with OkHttp and Retrofit. Sign-up should hand along the same request type as everything else, so it fits the shared networking layer.

Right now SignUpClickListener stores a `jr.d0_2` in its `listener` field and takes one as the last constructor argument, `callback`. It is unclear what `d0_2` is. The other files this goes with move to `okhttp3.RequestBody` and Retrofit `Call`: ApiInterface takes a `RequestBody`, and ReportQuestionDialog builds one from a JSON string. So the object this listener holds on to is probably the request body that sign-up later sends.

I'll change the import, the field type and the constructor parameter to `RequestBody`. I'll keep the field name `listener` and the parameter name `callback` so the class's surface changes as little as possible, even though the names are misleading. A rename can come separately. SignUpActivity, or wherever the listener is built, still needs a look so it passes a `RequestBody`. So does any code that reads `listener`. The compiler will flag both. A test should check that the body given to the constructor is the same body forwarded when the click fires.